The helper class com.dropbox.client2.b_2 has a meaningless name, and its overloaded methods a and b are used for unrelated jobs: copying files and folders, sizing, formatting, cancelling notifications and laying out lists. Call sites read as noise. Give the class and each method a descriptive name, and keep behaviour unchanged at every caller.

In this Runnable, b_2.b(source, target) copies a directory and b_2.a(source, target) copies a single file into the current folder. From the call site alone you cannot tell these two apart. Elsewhere the same a and b names cover other jobs. a(path) returns a name without its extension, a(context, id) cancels a notification, a(listView) sets a list view's height, a(long) formats a size, a(File) returns a folder size, a(context, pkg) checks whether a package is installed, and b(path) returns a file name. All of it depends on overloads picked by argument type, which is fragile and hard to read. I am renaming the class to SystemUtil and giving every overload its own name: copyDirectory, copyFile, getNameWithoutExtension, cancelNotification and so on. I am not wrapping the old class, because a second indirection would keep the confusing names alive.

Every importer has to move to the new name in the same step, or the build breaks. That includes FileExplorer, CopyDialog, Recorder, AppCenter and the remind listener. The class comment here should also refer to SystemUtil. Nothing about behaviour changes, so a test only needs to confirm that copying a folder and copying a file here still produce the same boolean, and the same message 31, as before.